Sharing to WeChat crashes when the image file cannot be decoded. A missing, empty or corrupt file makes BitmapFactory return null, and the code then calls compress on that null bitmap. The photo share should stop quietly with a log line. The link share should use the app icon, as it already does when no image is given. Saving a screenshot also leaves the file stream open if compress fails. The rewarded video can also be lost in a race: a show request from the script can arrive just as the ad finishes loading, and the ad is then never shown.

In callWGSendToWeixinWithPhoto, a missing path is only logged. The code then decodes the file and calls compress on the result without any check, so a file that is missing or not a valid image throws a NullPointerException. callWGSendToWeixin already uses the app icon in one branch and decodes the file in the other, and that decode has the same null problem. For the photo share there is nothing useful to send without the photo, so I log the decode failure and return early. The script probably gets no share callback for that call, which is worth confirming against the callers. For the link share the image is only a thumbnail, so I reuse the icon fallback when the decode returns null. That keeps the share working.

In the save-to-file helper, the FileOutputStream is closed only after compress and flush succeed. Any throw skips the close, and the outer catch of Throwable just sets path to null. I wrap compress and flush in a try with close in a finally block. The outer catch still handles the error the same way. I use this rather than try-with-resources so the rest of the block's structure stays as it is.

The ad race is a check-then-act across two fields, adLoaded and preloadFlag. ShowRewardVideoAD runs on the script thread. It reads adLoaded and, when the ad is not ready, records through preloadFlag that it wants an auto-show. onADLoad runs on the SDK's thread, sets adLoaded and then reads preloadFlag. With no ordering between the two threads, the show request can see adLoaded still false while onADLoad reads the old preloadFlag, and the ad never plays. Making each field volatile does not fix this, because the problem is the pairing of the two fields. So I make ShowRewardVideoAD static synchronized and wrap the body of onADLoad in synchronized on AppActivity.class, which is the same lock. The lock is reentrant, so the nested call to ShowRewardVideoAD inside onADLoad is fine. I leave rewardVideoADCallbackReflect(0) outside the lock so the callback to JS does not hold it.

For tests, Robolectric's ShadowBitmapFactory normally decodes anything. I call setAllowInvalidImageData(false) so that decodeFile returns null. Then I call the photo share on a missing path, and the link share on an empty file created in the cache directory. Neither should throw. The expected count of share callbacks goes from six to seven, which pins down that the icon fallback still shares and the aborted photo share does not. The lock is hard to test directly, so I review it by reasoning about the thread order.